The organisation login screen fails silently or wrongly in several cases. If the server cannot be reached, the progress dialog just closes with no message. If the collector list request fails for any reason other than "Empty data", the user also gets no message. An empty collector list crashes into a raw exception message instead of continuing the login. An empty company name is saved as a date-like "0000/00/00" where every other empty field uses "-". Failures should explain themselves, and an empty collector list should not break login.

In Activity_org_login the company lookup runs a SOAP call in the background. Any transport or parse exception is caught and leaves the response null. When onPostExecute gets null, it only dismisses the progress dialog and shows nothing, so to the user a dead network looks like a button that did nothing. The fix is to keep that same branch and add a short toast saying "Unable to connect to server." The screens for choosing a collector and for the customer list get the same wording, so the message stays consistent across the app.

Company rows are parsed by checking each field against ksoap2's "anyType{}" marker for an empty element. Address, phone and logo link all fall back to "-", but companyName falls back to "0000/00/00". That string is probably a copy-paste slip from a date field, and it would be shown or stored as if it were a real company name. I am changing it to "-" to match the other fields. Anything that reads the stored name and compares it against "0000/00/00" would need a look, but I expect nothing does.

The collector step has a real fault. After the rows are written to the table, the first entries of accountid and aname become the default collector in collector_preference. With zero rows, accountid[0] throws after the table has already been cleared. The catch then shows the exception text, and the "Login success" path and the move to the user login screen never run. I am guarding the preference write with accountid.length > 0 and leaving the rest as it is. An empty list then stores no default, still says "Login success", and still opens Activity_user_login with the task cleared. Another option is to treat an empty list as a failure, the way the "Empty data" branch does. But the server already has its own "Empty data" reply for that case, and a successful reply with zero rows should not undo a company login that worked. This follows the guard used in the collector choice screen, which there checks getPropertyCount() > 0 rather than an array length.

The failure branch checks MESSAGE. "Empty data" also empties collector_tb and dismisses the dialog, and I am not changing that. Any other message used to only dismiss the dialog. I will now show the server's MESSAGE text in a toast so the user sees why the step failed. The company login flag stays set in both cases, and the comment needs to say so along with the new message behaviour.

Edge cases: MESSAGE could be missing or be "anyType{}". A missing property would throw into the existing catch, and "anyType{}" would be shown as it is. I am accepting that for now rather than adding more parsing. The toasts run in onPostExecute on the UI thread, so using Activity_org_login.this as the context is fine. The comments near the null response and the else branches have to be rewritten so they no longer describe a quiet failure.

A test should pin down four things. A null company response shows the connection toast and closes the dialog. An empty companyName is stored as "-". A successful collector reply with zero rows writes nothing to collector_preference, raises no exception toast, and still goes to the user login screen. A failure message other than "Empty data" appears in a toast while collector_tb is left as it was.